News list rows and news detail views load the poster's avatar through an image loader accessor that is inconsistent with the one the rest of the app is moving to. Poster avatars should load through the same loader used elsewhere, with the same fallback-to-dummy behaviour, so image handling stays uniform across screens.

In NewsListAdapter, both the list row path and the detail path build a picture URL with PictureUrls.buildPictureUrl. They then call ImageLoader.getInstance().loadImageWithFallback, passing R.drawable.avatar_dummy as the fallback. Other adapters, the top-ten pager and the image view used for user and course pictures are all switching to ImageLoader.getInstance3(). If this adapter stays on getInstance(), news avatars could behave differently from avatars elsewhere, or break if the old accessor goes away. That part still needs checking.

The smallest fix is to change the accessor at both call sites. The method name, arguments and fallback drawable stay the same, because getInstance3() exposes loadImageWithFallback with the same signature, as the other call sites show. I'm not routing this through a view-level helper: these holders hold plain image views, and converting them means layout changes. A test should check that a failed or empty URL still shows avatar_dummy in both the row and detail views, and that recycled rows don't keep a previous poster's picture.